ContextObservable only accepts its own ContextListener type and relies on the project's runtime.Checks helper. That keeps it apart from the AndroidX/Kotlin world the rest of the app now uses. Callers should be able to register the standard AndroidX context-available listener instead, with identical behavior.

Today ContextObservable keeps a volatile context and a copy-on-write set of listeners. addListener delivers the current context immediately if one is set, then registers the listener. setContext stores the new context and notifies every registered listener. Both methods null-check their argument through runtime.Checks.checkNotNullParameter. The listener type is a project-local ContextListener. Its only method, onContextAvailable(Context), matches androidx.activity.contextaware.OnContextAvailableListener exactly. So I can swap the type in addListener and in the cast inside setContext's loop without touching the method bodies. I'll also switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. The other option, keeping ContextListener and adapting it to AndroidX, would add a wrapper for no gain.

Other code still needs a look. Any implementers of ContextListener, and any removeListener or other signatures in this class that name it, have to move to the AndroidX type. The build also needs the androidx.activity and Kotlin stdlib dependencies. A test should pin down that a listener added after setContext receives the context at once. It should also check that later setContext calls reach every listener, and that null arguments still throw.